Whenever the schema version of person.db goes up, every controller that opens it wipes the stored data. Users lose their live search history and the other saved records after an app update. An upgrade should keep the rows that already exist.

LiveController builds a DaoMaster.DevOpenHelper for person.db in three places: the constructor, getReadableDatabase and getWritableDatabase. The comment in PublicAuthorController notes that DevOpenHelper drops and recreates all tables when the schema version rises. That is why a version bump erases the live search history. The same database is opened by the other controllers, including AnchorLiveController, UserController, WearController, MallController, SaveIdController, ArtSeachController, SmelterController and PublicAuthorController. Each one makes its own helper.

Any of them can open the file first and trigger onUpgrade, so fixing one controller is not enough. All of them have to switch to the same MyGreenDaoDbHelper, which keeps existing rows on upgrade. I keep the constructor signature and the lazy null-check branches so the call sites stay the same. I am not merging everything into one shared helper here.

A test should start from an older person.db that has data in it, raise the schema version, and confirm the rows are still there.